The list adapter behind the recordings screen is named as if it were a listener, and its parameters have cryptic names such as iConplSt, imgProgress and size. The class and its parameters should be renamed so that they state their roles, because the misleading names make the playback code hard to follow and maintain.

The class behind the recording list in RecordedSound extends RecordingListAdapter and is set on recordingList through setAdapter. Its playRecording override records which button and progress image are active and then calls startPlayback, yet the class is called RecordingPlaybackListener. Its constructor takes mContext and size, but size is really a layout resource, since R.layout.recording_list_layout is passed to it. The playRecording parameters iConplSt and imgProgress say nothing about what they hold. I plan to rename the class to RecordingPlaybackAdapter. The constructor parameters become context and resource. The playRecording parameters become playButton and waveformView. Each is assigned to the matching activity field, selectedButton, playButton and progressImage. The logic does not change at all.

Renaming the class means moving its file. The field declaration and the construction site in reloadRecordings also have to follow. Any other reference to RecordingPlaybackListener elsewhere in the project still needs a look. The new parameter name playButton matches the field activity.playButton, but the field is always accessed through activity, so the two cannot be confused. A test only needs to confirm that the project builds and that tapping a recording still plays it and swaps the button image.